The finish screen's verification state feed in `observeState` uses ad-hoc lambdas. The interactor elsewhere wires its steps through function objects such as `SwitchingConsumer(this, 18)`. The feed should follow that same style so it matches the rest of the interactor. The full sign-up job, through the finish screen's e-mail step and the identity check, should keep working.

Today `observeState` wraps `observeKycStatus()` in `m_2`. A lambda in `flatMapSingle` calls `finishRepository.mapStatus`. Then `r` gets a second lambda that builds an `ObbeRioStateMapper`, calls its `apply` and casts the result to `VerificationState`. The consumer step already uses `SwitchingConsumer(this, 18)`, so the pipeline mixes two styles. `ObbeRioStateMapper` already has an `apply`, which suggests it is a `Function` itself. I can hand it straight to `r` as a `Function<RegistrationState, VerificationState>` and drop the wrapper lambda. For the status mapping I'll use `MultiplexFunction(this, 9)`, cast to `Function<KycStatus, SingleSource<RegistrationState>>`. This needs imports for `Function`, `SingleSource` and `KycStatus`.

The risk is that these casts are unchecked. I still need to confirm that case 9 of `MultiplexFunction` really delegates to `finishRepository.mapStatus`. I also need to confirm that `ObbeRioStateMapper` is typed as a `Function` over `RegistrationState`. A mismatch in either would only show up at runtime as a `ClassCastException` or a wrong state. The end-to-end sign-up test should pin this down. It needs to reach `ObbeRioFragment`, then the e-mail step with resend and the opened link, then the identity check asking for a document.